Four test classes (AmbulanceJobsTest, AddDriverTest, HospitalsTest, AddOwnerTest) each hand-build the intent a picker returns when a file is chosen. That code is the same in each, with the same extra keys. Any change to how the picker answers has to be made in all four. There should be one shared way to fake a picked image or file.

Today each of these tests builds its own picker answer. For an image it wraps the file in an ImageFile, puts it in an ArrayList, and attaches the list to a fresh Intent under "ResultPickImage". For a document it uses a NormalFile under "ResultPickFILE". AddDriverTest and HospitalsTest repeat the same if/else on their source argument. Backend already holds the shared Robolectric helpers, such as forgetStarted, so that is where a single helper belongs. It will take the file and a boolean for image versus file, and return the finished Intent.

One method with a flag fits the callers better than two methods, because two of them already compute a boolean (source == 1, source.equals("Gallery")). The list is typed as Parcelable so either entity fits in it. I'll use fully qualified names for the picker classes rather than add imports for one use. Each test then drops its ImageFile, NormalFile and ArrayList imports. The existing tests are the check: they should still pass unchanged, showing that the screens read the same extras as before.